The string helper classes Whitespace and StringMatching live in a package called `ua`. The name says nothing about what the package holds, and it sits alongside descriptively named packages such as `collections` and `functions`. Move these helpers into a package whose name says it holds string utilities. Every caller needs to keep compiling and behave exactly as before. That covers the blank-order checks in the pigeon channel handler, the URI host check, the scanner dialog's name check, and the device-model checks.

Right now the channel handler calls `ua.Whitespace.isBlank` in three places. The QA channel uses it to reject a missing or blank `orderStr` with "PAYMENT_NOT_LAUNCHED". The signed-order path uses it to turn a blank order string into null so that it falls through to the missing-order handling. The URI check uses it to require a non-blank host. The `ua` package name is unclear and out of step with siblings like `collections.SetFactory`. I'm moving the helpers into a `strings` package. That is a better fit than leaving them where they are or folding them into `collections`, which is about sets rather than text. This is a pure rename: the semantics of `isBlank`, `trim` and `startsWith` must not change. A null string still short-circuits before `isBlank` is called, and the host is still defaulted to "" before the blank check.

The move touches every reference. In this file that means the fully qualified calls, plus the comment describing blank order strings so it doesn't point at a stale name. Elsewhere it covers the ScannerDialogAction name trimming and its doc comment, the `import` lines in SamsungDevice and DeviceChecks, and the `startsWith` loop and its comment in SurfaceCombinationDevices. Other files probably reference `ua` too, so I'll search the project for any remaining `ua.` uses, including imports. Tests should pin down that whitespace-only `orderStr` still produces the same errors as before, that a blank host still fails the URI check, that a whitespace-only file name still sets the error, and that the model-prefix match is unchanged.